Album and travel photo thumbnails in the profile screen sometimes fail to load. The code builds each thumbnail name by putting "_m" before every dot in the photo path. A path with more than one dot, in a folder or file name, ends up pointing at a file that does not exist. Only the extension should get the suffix, so "a.b.jpg" becomes "a.b_m.jpg".

Today both the albums block and the travelpps block in ProfileAdapter turn a photo path into its medium thumbnail with photo.replace(".", "_m."). That rewrites every dot. The comment above the album loop even says a two-dot path is changed in both places. Any dot in a folder name or in the middle of a file name is corrupted, and the image loader then requests a wrong URL under Data/attachment/user. The same pattern appears in the travel list, journey header, order detail and service share code, so I am fixing those alongside.

The fix is to find photo.lastIndexOf('.') and put "_m" just before that position. If there is no dot, the path is left as it is. A replaceFirst with an anchored regex would also work, as the share-thumbnail code does, but a plain index split is easier to read. It also matches how the other adapters do it. I also rewrite the album comment so it describes the last-dot behaviour. A test should check that "a.jpg" gives "a_m.jpg", "a.b.jpg" gives "a.b_m.jpg", "x.y/a.jpg" gives "x.y/a_m.jpg", and a path with no dot comes back unchanged.